The batch upload logging in DataUploader wraps the zip-size-in-megabytes calculation in a `(double)` cast that does nothing, because dividing by `1024 * 1024.0` already yields a double. This noise appears in both batch log statements. It makes readers wonder whether integer division is a risk. The arithmetic and the logged output should stay exactly the same, only written without the redundant cast.

Both upload paths log the batch count and file size by formatting `outputZip.length() / (1024 * 1024.0)` with `%.5f`. Because `1024.0` is a double literal, the long from `length()` is promoted and the division is already floating-point. The outer `(double)` cast on the parenthesised result converts a double to a double. It adds nothing and suggests an integer-division hazard that does not exist. I'll drop the cast and the extra parentheses in both places and leave the expression otherwise intact.

I'm not rewriting the size conversion as a shared helper or changing the format, because that would go beyond cleanup. The comment's example, 3145728 bytes shown as 3.00000MB, still holds. The logic around these logs, including `batchCount`, the `batchCount == 1` start-time update and `importParams`, stays as it is. A zero-length file still formats as 0.00000. This fits the similar small cleanups elsewhere, such as generics replacing casts and inlining temporaries. If a test exists, it only needs to confirm that the formatted string for a known byte count is unchanged, for example 3145728 giving "3.00000".